The disciple list observer no longer matches the reworked shared view model and UI helpers, so it has to be brought back in line. The most visible problem is the "undo" action on the delete snackbar. It restores the disciple by building and running an internal save coroutine object directly, which is hard to read and easy to break. The goal is for undo to ask the view model to reverse the delete. The warning and deleted snackbars, the empty-list fades and the add-button label should all keep working as they do now.

The observer handles three jobs. It shows a warning snackbar when an active disciple's name event arrives, and it shows a "deleted" snackbar with an undo action. It also switches between the empty-list group and the levels RecyclerView, fading one in and the other out. Undo launches on the shared view model's scope, moves to Dispatchers.IO, and runs `SaveItemContinuation(sharedViewModel, it, null).invoke(this, null)`. That calls a coroutine body by hand with a null completion, so the observer depends on the internal shape of the view model's save logic. The fades go through static `NullChecks.fadeOut(view)` calls, and the texts go through `fragment.translate(...)` and `translateTextView(view, id)`.

This needs doing because the shared view model and helpers have moved on. The sibling `DeleteDiscipleAction` now reads through `discipleRepository` and posts removed records to `mutableDeleteEvents`. The sibling file now imports `viewModelScope` from `app.repository.dao` instead of the lifecycle library. The translation and fade helpers are probably now receiver-style extensions; I need to confirm their exact names and signatures. The observer should follow the same APIs, or it will diverge from the delete path it reacts to.

For undo, I prefer one named view-model call, `sharedViewModel.undoDiscipleDelete(it)`, over re-creating the continuation with whatever new constructor it needs. The view model then owns the whole delete/undo pair, and the observer no longer wires a coroutine by hand. I keep the launch on `viewModelScope` and the switch to IO, so the threading stays as it is. I still need to check whether that method is suspending or blocking, and whether it writes back the same record the delete event carried.

Some behaviour has to stay exactly as it is. The name handler keeps its `!!`, so a null event still throws, and the snackbar still appears only when `isActive` is true. The delete handler still falls back to an empty string when `discipleData` or its `searchName` is null. The two fade branches keep their 100 ms fade-ins and only swap how the fade-out is called. The extension `fadeOut` must behave like the old static helper for views that are already hidden. The add-button label keeps its current string resource.

A test should delete a disciple, trigger the snackbar's undo, and check that the same record is back in the repository. It should check that the deleted snackbar's text fills the name placeholder, and uses an empty name when the event is null. It should also check that an empty list shows the empty group and hides the RecyclerView, and that a non-empty list does the reverse.